The calendar date picker's month pager misbehaves in two ways. A month page can be handed to the pager and then silently replaced by a different instance when the background pre-loading of pages catches up, so a selected date or other state can land on a page that is no longer shown. Separately, asking the pager to select a date that falls outside its range of months can hang the app in an endless loop. Each month should have exactly one page instance no matter which side creates it first, and selecting an out-of-range date should simply do nothing.

Right now the adapter fills its `fragments` array from two places. An `AsyncTask`'s `doInBackground` walks every slot and unconditionally assigns a freshly built `MonthPickerAdapter` with its "Year" and "Month" arguments. Meanwhile `getItem` runs on the main thread and lazily creates a page when its slot is still null. Nothing coordinates the two. If the pager calls `getItem(3)` before the background loop reaches index 3, the pager holds one instance and then the loop overwrites the slot with another. Later lookups through `getItem`, including the one used when selecting a date, return the new, unattached instance, so the visible page never hears about it.

I want the first instance stored in a slot to win, whoever creates it. In the background loops I'll build the fragment and its bundle in a local variable. Then, while holding a lock on `fragments`, I'll store it only if the slot is still null. In `getItem` I'll take the same lock around the whole null check, creation, argument setup and return. Building outside the lock in the background keeps the critical section short. In `getItem` the creation is cheap and has to be atomic with the check, so it goes inside. The array itself is a natural monitor because both paths already share it. A `volatile` or atomic approach would need more machinery for no gain here. The leftover instance the background builds when it loses the race is just discarded. The lock also gives proper visibility of the stored references across threads, which the current plain writes don't guarantee.

The same pattern has to go into both background tasks, the one that passes the color and header settings and the plain one, because either may run depending on which path set up the adapter.

The second problem is the binary search that finds the page for a given year and month. It compares `year * 100 + month` against the target and loops `while (true)`. The `v > t` branch sets `start = i` rather than `i + 1`. When `start` and `end` are adjacent, `i` equals `start`, so that branch makes no progress. And if the target matches no page there is no exit at all, which freezes the main thread. I'll bound the loop with `start < end` and move `start` to `i + 1` so the range always shrinks. An out-of-range or missing month then ends the loop without selecting anything. The other branch, which hits `continue`, probably narrows `end`; I should confirm it sets `end = i`, so the half-open range stays consistent with the new `start` update.

Edge cases: a target before the first or after the last month, a single-month range, and a date matching the first or last index. `getItem` is called from inside the search while on the main thread, and Java monitors are reentrant, so taking the lock there is fine even if the caller already holds it.

For tests, selecting a date outside the range should return promptly and leave every page's selection untouched. Selecting dates at both ends and in the middle should reach the right page. For the race, calling `getItem(i)` before the background fill completes and then again afterwards should return the identical instance, with the original arguments intact.